Magic values are hardcoded across the plugin. The server tick rate 20 is written inline in the slowness effect duration, and the "BungeeCord" channel name is written inline when the outgoing channel is registered. These should come from one shared definition so they stay consistent and are easy to find and change.

In OnEffectHandler, the slowness duration is computed as (effectLevel + 1) * 10 * 20. The trailing 20 is the tick rate, and only the comment above the line explains it. JpsCore has a similar literal: it passes "BungeeCord" straight to registerOutgoingPluginChannel. I'm moving both into a constants class under gg.zenvitix.jpscore.define, named JpsConst, with TPS and MESSAGE_CHANNEL. It sits next to the existing exception and properties packages. I'm choosing compile-time constants over a properties entry because neither value should be configurable per server.

The arithmetic must not change. TPS has to be exactly 20, and effectLevel is still passed to PotionEffect as the amplifier. The comment's example, 600 ticks for level 2, should stay true. Other files probably use the same literals and still need a look. A test should check that level 2 still gives a 600-tick slowness and that the registered channel name is still "BungeeCord".